The Continue Watching card and its enrichment code read next-up data through names such as the air date, the new-release and new-season flags, the content name, the release date and the episode thumbnail. NextUpInfo does not expose those names, so that code cannot compile against it. NextUpInfo should answer to those names without changing what it stores.

NextUpInfo is a plain data class. It stores the values as released, name, isReleaseAlert, isNewSeasonRelease and thumbnail. The card's status label and air-date text, the enricher's name and release fallbacks, and probably the card's image pick all read airDate, contentName, releaseDate, isNewRelease, isNewSeason and episodeThumbnail. I could rename the constructor properties, but any code that builds NextUpInfo by named arguments or calls copy() with the old names would then break. So I keep the stored fields as they are and add a class body with read-only getters that delegate to them. airDate and releaseDate both map to released, so they can never disagree.

Nullability has to match: name is non-null, while released and thumbnail are nullable. The same alias approach is going into NextUpEntry, InProgressItem, the theme and the common helpers. A test should build a NextUpInfo and check that each alias returns its source field. It should also check that a release-alert entry still drives the new-season or new-episode label the same way.